The posts-creation logger still compiles against the old error-reporter type, which the rest of the module is moving off, and it uses a static protobuf helper on GeneratedMessageLite to copy a feature-details item list. It needs to build against the unified ErrorReporter type that other classes now take, and against the protobuf-lite list API. Its Objects and Optional imports also need to line up with the j$.util types used by the desugared build. Nothing visible should change: the same warnings at category 70, the same nonce handling and the same feature-details contents.

PostsCreationLogger keeps a small flow state machine and reports anomalies through an injected reporter. Today the field, the constructor parameter and three local variables are typed as ErrorReporter3. Those locals sit in startFlow when flowState is 2, in the fallback for unmatched network errors (the 1% sampled report with both status codes), and in the empty-nonce path. Each builds an ErrorReport2 at ERROR_LEVEL_WARNING with category 70. Other classes that share this reporter, such as SegmentCaptureController and LocationRequestManager, are switching their fields and constructor parameters to ErrorReporter. This class has to take the same type, or whatever injects the reporter can no longer wire it in. I'm renaming the type in all five places and leaving the report-building logic exactly as it is.

The second dependency is the feature-details append. When details.items is not modifiable, the code replaces it with GeneratedMessageLite.mutableCopy(items) before addAll. I'd rather not keep a static helper on the message base class just for this, since that is the only reason the GeneratedMessageLite import exists here. The ProtobufList itself can make a mutable copy through mutableCopyWithCapacity. I'm asking for twice the current size, which I believe matches the usual growth the helper applies. The library helper probably gives an empty list a small minimum capacity, while size*2 gives zero. That only changes the starting capacity. The copy's contents are the same and addAll still grows the list as needed, so the items appended after it don't change. With this, the GeneratedMessageLite import can go.

On imports, Objects and Optional should come from j$.util to match the desugared runtime the rest of the build uses. startFlow takes three raw Optional parameters, so which Optional the callers actually pass matters. I still need to look at those call sites and at the final import block. Single-type imports of two Optionals or two Objects cannot both stay, so the block has to end up with one consistent source for each name.

What else changes: every constructor call site and provider that builds PostsCreationLogger has to pass an ErrorReporter. Probably that is one injection binding, but it still needs a look. Other files making the same rename need their local variables updated too. In SegmentCaptureController one local is still called errorReporter3, and it may be worth renaming it while I'm there.

For tests, I want to pin down that calling startFlow while flowState is 2 sends a warning with category 70 through the injected ErrorReporter. The empty-nonce path should do the same. An unmatched error should still go through the sampled path. For the proto path, a test should start with an unmodifiable items list, run the append and check that the resulting details.items holds the original entries followed by the new list in order. Running it with an empty starting list covers the capacity edge.